Every Robolectric test that talks to the stub company server repeats the same code: start it in @Before and stop it in @After. That copy-paste invites a forgotten stop, or a start in the wrong order. The server's start and stop should be handled once, in one shared place, for every such test class.

Right now PasswordChangeActivityTest keeps a CompanyServer field. Its @Before calls StartApp.startServer() before setting SessionInfo and building the activity, and its @After calls server.stop(). Many other test classes carry the same pair, often with a signIn or setupService step after the start. I want a JUnit rule, ServerRule in stubs, that starts the server before each test and stops it afterwards. A rule runs around the @Before and @After methods, so the server is up before the activity is built or the user signs in. The other choice is a shared base class, but that would tie every test to one superclass. Some of these tests already have their own setup, such as the Firebase service test, so a rule fits them better.

The field is still called server, so any test code that uses it probably keeps compiling. I still need to check whether ServerRule exposes the same methods callers rely on. When @Before is empty it goes away, as in WebViewFragmentTest. Each migrated suite should still pass unchanged. It would also help to check that a test which fails still has its server stopped.